The sign-in screen no longer compiles against the current base fragment and error-body APIs. It assigns its view model to a base field that is no longer named that way, and it reads the server error code through a getter that no longer exists. Sign-in error handling, including the special mapping of code 497, must keep working.

In initViews, SignInFragment hands its injected viewModel to the base class by assigning baseViewModel, and then calls observeError(errorHandler). The comment there says the order matters. When handling an HTTP failure, it reads e.getErrorBody().getCode() to choose a handler code. The base class field is now reached as super.viewModel, and the error body exposes getErrorCode(). EditProfileFragment and MessagesFragment are being updated the same way, so I follow the same pattern. Writing super.viewModel is needed because the subclass's own injected field is also called viewModel, and a bare viewModel would refer to that subclass field.

The assignment has to stay before observeError, or errors would be observed on a null or stale model. Non-HTTP failures still keep code 0 and go to the default branch. Server code 497 should still map to handler code 0. Any remaining callers of getCode or baseViewModel elsewhere probably need the same fix. A test should confirm that a 497 error body routes to handler code 0 and that errors from the injected model reach the handler.